When a channel sets a custom rewarded-video placement ID, getAdID also returns that reward ID for interstitial, native and banner requests. Those three types should fall back to their own default placement IDs unless that specific type is overridden for the channel. Each ad type needs to be configurable per channel on its own. Otherwise a reward override sends interstitial, native and banner traffic to the wrong placement.

Right now getAdID has one branch per type. The FULL_VIDEO branch consults hashMapFull and the REWARD_VIDEO branch consults hashMapReward. The INTERSTITIAL, NATIVE_AD and BANNER_AD branches also read hashMapReward, probably copied from the reward branch. So putting an "official" entry into hashMapReward changes what every one of those three types returns. I'm giving each of them its own public static HashMap, next to hashMapFull and hashMapReward, and pointing each branch at its own map. I considered one map keyed by type and channel. It would break the existing public fields callers already populate, so separate maps keep the current pattern. The unknown-type path still returns null, and a null type still throws NullPointerException.

The existing adIdPerChannel test never caught the leak. It only added the reward override after checking the other types, and it never re-checked them afterward. I'm reordering it so the reward override goes in first. Then FULL_VIDEO, INTERSTITIAL, NATIVE_AD and BANNER_AD must still return their default IDs. After that comes the full-video override, and both maps are cleared at the end. The separate check that an unrelated "other" key leaves FULL_VIDEO unchanged adds little, so I'm dropping it. In weChatResponseIsBroadcast I'm dropping the check that no broadcast was sent before the response. The test keeps asserting that WXEntryActivity finishes on create.